When the player hits a "not valid for progressive playback" or "server died" error, those two error cases reset the play, pause and progress controls themselves, unlike the other error codes. They should only record and report the error, so the control state is decided consistently in one place for every error.

In `play()`, the `MediaPlayer` error handling is a switch on the error code. Each case appends a description to `sb` and shows a short `Toast`. The `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` and `MEDIA_ERROR_SERVER_DIED` cases also hide `prog` and `pause` and show `play`. That makes these two cases the odd ones out. It also spreads UI-reset logic across individual error codes, which can easily drift out of step with the rest of the error path. I plan to remove the three visibility calls from both cases and keep only the `sb.append` and the `Toast`.

This only stays correct if the controls are still reset somewhere common, probably after the switch or in a completion or error path shared by all codes. I need to check that before relying on it. If no such reset exists, these two errors would leave the spinner or pause button showing, and I would need a single shared reset instead. A test should trigger each of these two errors and check two things: the matching toast appears, and the player ends with `play` visible and `prog` and `pause` gone.